Two screen tests, the pick-up picker and the ride detail screen, each repeat the same steps to check that closing a screen right after it starts does not crash the app. Each test pauses, stops and destroys the screen, then runs the main looper for a second. The shared test helper should do those close-at-once steps itself, so each test only names the screen and asserts that nothing crashed.

Today the shared helper crashesDuring takes a block. While the block runs, it swaps in an uncaught-exception handler on the current thread, collects whatever reaches it, and restores the old handler in a finally. Its only callers pass blocks that end in the same steps: pause().stop().destroy() on an ActivityController, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That means each test file imports Looper and Duration just to repeat it. I'm replacing the generic block with a function that takes the ActivityController and does the closing and the one-second idle inside the handler window. The name and the KDoc should say exactly what it does. A generic block would keep the repetition and let callers drift apart in how long they idle.

The helper file now needs imports for ActivityController and java.time.Duration. In RideDetailActivityTest I first build and set up the controller, then pass it in, so setup now runs outside the captured window. PickUpPickerTest passes its picker. Both can drop their Looper and Duration imports. The handler must still be restored on failure, which the finally keeps. The tests should still pin down that the list of crashes is empty.